The app-function spec for pe_text, and its neighbours such as pe_stroke, pe_print and pe_glyphs, is hard to read. The metadata types go by short, unclear names in some files (wf0, vs, gt, ps, tr, xs, ys). Other files use a different set of names for what looks like the same concepts (FeatureSpec2, ParamSpec, ObjectSchema). I want one consistent set of descriptive names, so a reader can see at a glance which value is a function, a parameter, a string, integer or boolean type, or a response. The published metadata must stay exactly as it is: ids, parameter order, types and descriptions.

PeTextHandler builds one static value, peTextFunction, of type wf0. It fills a 14-slot array of vs parameter objects. Each takes a name, a true flag, a type object and a description. Text-like fields use gt, built as gt(true, "", null, null, null). The coordinates, size and letter_spacing use fs. The layer id uses ps, and bold and italic use tr. gb0.h turns the array into a list. The response is an xs reference to com.rf.flare.appfunctions.PeResult wrapped in a ys. Everything is handed to wf0 together with the id string "com.rf.flare.appfunctions.AppFunctionsService#pe_text".

None of those names says what it is. A reader can only learn that gt means "string type" by noticing it sits on the text, color and direction parameters. Worse, the same concepts are spelled differently elsewhere. PrintSpec and GlyphsSpec use FeatureSpec2, ParamSpec and ObjectSchema. So the same pattern has to be decoded twice, and a reviewer cannot easily tell whether two specs really use the same types.

I want a single vocabulary across all these spec files. That means AppFunctionMetadata for the function and AppFunctionParameterMetadata for each parameter. The types become AppFunctionStringTypeMetadata, LongTypeMetadata and AppFunctionBooleanTypeMetadata. The response side becomes ReferenceTypeMetadata wrapped in AppFunctionResponseMetadata. One could also keep the short names and only add comments, or layer descriptive wrapper classes over the old ones. Comments drift, and wrappers add a second path that must stay equivalent, so a straight rename is the cleaner fix. I am leaving fs and gb0 as they are in this file for now. fs is probably the number type, given that PrintSpec uses NumberParameterType for scale and position, but I'd rather confirm that before renaming it. gb0.h only builds a list and is not part of the metadata vocabulary.

The rename must not change behaviour, so the edge cases are all about keeping values identical. Constructor argument order stays the same: name, flag, type, description for parameters, and true, "", null, null, null for the string type. The 14 array slots keep their order, since the comment notes that parameter order follows the array. The long descriptions for direction and on_path keep their \u2014 escapes byte for byte. on_path stays a string type even though its description accepts richer JSON. One mapping needs a look: PrintSpec's copies and GlyphsSpec's limit use IntParameterType, while pe_text's id and pe_stroke's width map ps to LongTypeMetadata. I should confirm those really are the same type before merging them under one name.

Beyond this file, the type declarations themselves get their new names, and StrokeToolSpec, PrintSpec, GlyphsSpec and any other spec using the old names move over too. Every import and every reader of these metadata objects, such as whatever registers the functions with the service, has to follow. The compiler will catch anything missed.

A test should build the pe_text metadata and check the id string. It should check that the list has 14 parameters in the order action, text, x, y, id, font_family, size, color, bold, italic, anchor, letter_spacing, direction, on_path. It should check each parameter's type class, its descriptions, and that the response references com.rf.flare.appfunctions.PeResult. A similar check on pe_stroke, pe_print and pe_glyphs would show that nothing drifted across the rename.